The 检查更新 (check for update) item in settings does not report the app's real version. It should tell the user which version is installed, here "您当前版本为: 1.0 您已经是最新版本！", so people can see what they are running and that it is current.

The update check has no reliable source for the version number. My plan is to read the installed package's versionName through the PackageManager once at startup in InitScreen, inside its existing try block, and keep it in GlobalState.versionName so the update dialog can use it. I prefer this to hard-coding a string because it stays in step with the build. The dialog-building code that formats the message probably needs a look so that it uses this field. If the lookup throws, the existing catch absorbs it, and the field then stays at whatever default it has. I should check that the default is something sensible.

For the test, I go through the real flow. From MainScreen I click grid item 11 to reach SettingScreen, then list item 6 (检查更新), and follow the next screen with Walk.next. Then I assert the exact message of the latest AlertDialog, which pins down both the wording and the version 1.0 that the test build reports.